The Robolectric tests each carry their own copy of a small helper that advances the main looper's clock by a given number of milliseconds. SplashTest and MainActivityTest both define it, and the launch helper in Start does the same thing inline with its own call. One raw looper idle is also used directly. The copies can drift apart and clutter the tests. The tests should all let time pass in one shared, consistent way, next to the other launch helpers, so that timing behaviour is defined in a single place.

Right now SplashTest has a private static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest has a package-private copy of the same method. Start.openMain instead calls shadowOf(splash.getMainLooper()).idleFor(Duration.ofSeconds(5)). The boost helper in MainActivityTest also calls shadowOf(Looper.getMainLooper()).idle() directly between real sleeps. These all do the same job with different spellings. Start already holds launchApp, openMain and next, so it is the natural home for one idle(long millis) helper that the test classes call as Start.idle.

I'll add that static method to Start, documented as letting Robolectric's clock move on and running whatever falls due on the main thread. openMain will use idle(5000), which is the same five seconds it used before. I'll delete both local copies and drop the Looper and Duration imports they needed. Start now needs Looper, and it already has Duration. In SplashTest every idle call becomes Start.idle with the same millisecond values, so the timing each assertion relies on stays the same. For the bare idle() in the boost loop I'll use Start.idle(0). That should run only the tasks already due, like a plain idle(), but I want to confirm that idleFor with a zero duration behaves that way under the looper mode the project uses.

No behaviour in the app is meant to change. The only edit in MainActivity is moving the boostingImage.setAnimation call above the comment about the boost thread. The existing tests are the check: the splash timing test, the back-press test and the boost and slider tests should pass unchanged against the shared helper.